The transfer row that appears under a stop in the metro stop-details transfers list cannot be filled in right now. Its binding class only exposes the root LinearLayout. Code that needs to set the transfer's name and show its line icon has nothing typed to write to. The same gap probably affects other metro layouts whose bindings have fallen out of step with their XML. I want the transfer item's binding to expose the title text and the line image. If either view is missing from the layout, inflating it should fail with a clear error that names the missing view.

Today the transfer-item binding holds just the LinearLayout root. Its bind method only checks that rootView isn't null and then casts it. So in the stop-details transfers adapter, the block that sets metroStopDetailsTransfersTransfersItemTitle.text to transfer.name and calls setImageDrawable on metroStopDetailsTransfersTransfersItemLine has no fields to reach. The layout defines views with ids metro__stop_details__transfers___transfers_item__title and metro__stop_details__transfers___transfers_item__line, but the binding never picks them up. The binding is simply out of date with the XML.

I'll follow the same pattern the neighbouring bindings use. I add a public final TextView for the title and an ImageView for the line. Both are taken by the constructor. In bind, I look each one up with ViewBindings.findChildViewById inside a labelled missingId block, tracking the current id. If a lookup returns null, I break out, resolve the id's resource name, and throw a NullPointerException with "Missing required view with ID: " plus that name. I'm not using nullable fields or a generic findViewById: the views are required, and failing early with the id name makes a bad layout obvious. The old explicit null check on rootView goes away, because rootView.getResources() runs only on the failure path.

Alongside this, the wagon-congestion arrivals binding needs its title, container, status and change views. The stop-item binding's line_end and line_start fields change from TextView to ImageView to match their layout. In the adapter, the createBinding call gets an explicit type argument so the apply block resolves the new fields. Other adapters need a look for similar drift. A test should inflate the transfer item and check that both fields are non-null and of the right type. It should also bind a root that lacks the line view and check that the exception message contains that view's resource name.